The old calculator screen's bottom-sheet fragments and their callback interfaces now live in a `legacy` calculator package. Several were also renamed: the listener contracts take an "On…" prefix, the FX offer sheet has a new name, and two callback methods are renamed. CalculatorFragment still points at the old packages and names, so it no longer builds. It needs to be brought in line so the legacy calculator compiles and behaves as before: tariff selection and rejection, payment method choice, wallet top-up confirmation and the FX offer sheet should all reach the presenter as they do today.

CalculatorFragment implements five callback interfaces that its child bottom sheets use to report back: TariffSelectedListener, TariffRejectedListener, PaymentMethodSelectListener, OnTariffSelectListener and FullUpWalletListener. It also creates several of those sheets directly. CalculationFxOfferFragment.newInstance receives the FX tariff, the current tariff and the TransferWizardMode, and the sheet is shown with resize set to true. The fragment's `selectPaymentMethod` forwards to `presenter.onPaymentMethodSelected`, and `onFullUpWalletSelected` forwards to `presenter.onFullUpWalletSelected`. OnTariffSelectListener already comes from the `legacy` calculator package. Everything else still imports from the non-legacy `calculator.ui` packages.

Those classes have moved. CalculationFragment, the FX offer fragment, the tariff selected and rejected listeners, FullUpWalletOfferFragment with its listener, SelectPaymentMethodFragment with its listener, and SmsAggressiveSellingFragment now sit under `feature.transfer.legacy.calculator.ui`. The listeners are now OnTariffSelectedListener, OnTariffRejectedListener, OnPaymentMethodSelectListener and OnFullUpWalletOfferListener. The FX offer sheet is now CalculationExchangeOfferFragment. The payment-method contract method is now `onPaymentMethodSelected`, and the wallet contract method is `onFullUpConfirmed`. Because the fragment still names the old types and overrides methods that no longer exist, it stops compiling. The fix is to point the imports and the supertype list at the new names and to rename the two overrides.

I could put typealiases or forwarding interfaces in the old packages so this fragment would need no edits. I'd rather not. That would leave two names for each contract, and the whole point of the move is to separate the legacy screen from the newer calculator code. The newer TwoWayCalculatorFragment and the payment method selection dialog are also being moved onto their own `presentation.paymentmethod` and `ui.paymentmethod` types, and old-named aliases would blur that boundary. The presenter API stays as it is: the overrides keep calling `presenter.onPaymentMethodSelected` and `presenter.onFullUpWalletSelected`. The fragment override now has the same name as the presenter method, which is harmless but worth knowing when reading it.

Not everything moves. CalculationOfferFragment, CalculationOfferListener, CurrencySelectionAdapter, SubscriptionOfferFragment and PaidNotificationExtras keep their current imports. I still need to confirm they really stay in the old packages and weren't moved in a file I haven't opened. CalculationOfferListener is imported but not in the implements list, so I should check how it is used. The FX sheet call keeps the same three arguments and the `resize = true` flag; I should confirm CalculationExchangeOfferFragment.newInstance has the same signature and argument order.

On the sheet side, SelectPaymentMethodFragment and FullUpWalletOfferFragment probably find their parent through a cast or lookup against the listener type. They should cast to the new interfaces and call `onPaymentMethodSelected` and `onFullUpConfirmed`. If either sheet still uses the old method names, the callback would silently never reach this fragment, so I'll check both. Any other host that implements these listeners needs the same renames, and so does any navigation screen that builds these fragments by their old class names.

Tests should pin down the wiring rather than the names. Choosing a method in SelectPaymentMethodFragment should reach `presenter.onPaymentMethodSelected` with that same PaymentMethod. Confirming in FullUpWalletOfferFragment should trigger `presenter.onFullUpWalletSelected`. Showing the FX offer should open a CalculationExchangeOfferFragment whose arguments carry the given FX tariff, current tariff and wizard mode. Tariff selected and rejected callbacks should still reach the presenter as before. A successful build of the module is the first check, since most of the failure mode here is unresolved references.